The view binding classes in the connect module look up their views through `R.ConnectViewIds`. This includes the binding for the search activity index layout with its container, bottom bar, pager, search view and tab layout. It is unclear what that nested class is, and it does not match the ids the layouts declare, which are normally reached through `R.id`. The bindings need to resolve the real layout ids so the module builds and each screen binds its views correctly.

In `PSearchActivityIndexBinding`, the labelled `missingId` block works through a fixed sequence: container, multiple_bottom_bar, pager, search_view, tab_layout. For each view it stores the constant in `id` and calls `findViewById` with that same constant. It breaks out to the error path on the first null. Every constant is taken from `R.ConnectViewIds`, while the module's resource ids probably live in `R.id`. So these references either fail to resolve or point at the wrong values, and any later `getResourceName(id)` on the failure path is affected the same way. The fix is to reference `R.id.<name>` everywhere in the block. That covers both the stored `id` and the lookup argument, so the reported id always matches the view that was actually looked up. I'd rather not keep an alias holder like `ConnectViewIds` around. It would just duplicate the resource ids and could quietly drift from the real ones.

Nothing else in the block changes. The lookup order, the `break missingId` exits and the call to `PContactsLayoutBottomSelectedBinding.bind` on the bottom bar all stay as they are. The same rename has to happen across the sibling bindings: the session roaming index, the organization title items and the app and chat guides. Their `import com.branoro.connect.R.ConnectViewIds` lines go as well. A test should inflate the search index layout and check that binding succeeds with all fields set. A second test should drop one view, for example the container, and check that the failure names that view's id.